Two problems come from the document-view progress presenter. A successful study-progress update seems to reach the view through the general progress callback, not the study-progress one. The credit check also crashes when the response or its data is null. Study updates should reach the right view callback, and an empty response should be ignored quietly.

In the study-progress subscription, onSuccess calls mView?.onUpdateProgressSuccess(). That is probably the callback meant for the other progress request, so the view cannot tell a study update from a general one. BDocViewConstract's view probably already declares onUpdateStudyProgressSuccess, since no other file changes. I still need to confirm that and check that every view implementing the contract overrides it. I am changing only that one call.

In the credit path, isComplete comes from t?.data?.keys?.contains("acquire_credit"), so it is a nullable Boolean. It is null whenever t or t.data is null, and isComplete!! then throws a NullPointerException inside onSuccess. Comparing with == true treats null like false and skips the credit block. Inside that block the existing check is unchanged: TextUtils.isEmpty guards creditStr, and then it is parsed with toInt(). Tests should cover three things: a null body sends no credit and does not crash, a map without acquire_credit sends no credit, and a non-empty numeric entry calls onGetCredit with that number.